Tapping an element by its text picks the wrong one when a screen mixes classic Android views and Compose content that show the same text. Today a matching view always wins, even when the Compose element with that text sits earlier on screen, such as a home's widget above a feed row that repeats its label. The tap should land on whichever element the screen lists first, as a person reading top down would expect. Lookups by id (a target starting with the id prefix) should behave as they do now.

The tap routine first searches the view hierarchy for a TextView whose trimmed text equals the key ignoring case, honouring the nth counter, and then climbs to a clickable ancestor or an AdapterView's item click. Only when that yields no view does it fall back to a SemanticsNode matched by the exact predicate, preferring one that takes a click. So with a text present both in a view and in a Compose tree, the view is taken regardless of position, which is the bug.

I want to look up the Compose candidate before deciding on the view. That means moving the exact predicate up, finding a clickable matching node (or any matching node as a fallback), and, when both exist, comparing positions. For position I use the host view that findNode leaves in foundIn (I need to confirm it is set on every successful lookup) and write a small helper, before, that walks topFirst() windows and returns whether the first of the two views met in traversal order is the Compose host. Since a Compose view precedes its children in that walk, its nodes count as coming first, and an earlier window beats a later one. If neither view turns up in any root, it answers false, keeping the view. When it says the Compose host is first, I null the view so the existing node path runs.

Id lookups skip this entirely, and a missing view keeps the old flow. The nth counter applies only to views, which I leave as is. A test should pin a Compose label above a view with the same text getting the click, the reverse order still clicking the view, and id targets unchanged.